Tapping a push notification for an install, repair or overhaul work order opens the order screen with the order id carried as text. Opening the app another way, from launchApp, carries it as a number. The screen only works when it is reached by the matching path. The order id should reach the order screens the same way from every entry point, so that orders open correctly whichever path the user takes.

Right now CustomNotificationClickHandler puts orderId into the intent as a String for the mount, repair and overhaul cases. The existing comment says launchApp puts it as an Integer. An Android extra read with the wrong typed getter comes back as the default value, not the real id. So a receiving screen can only handle one of the two paths. Per its own comment, DemoIntentService passes a String as well, and MessagesActivity passes data.content as-is. I want every sender to carry an int, matching launchApp. I'll convert with Integer.valueOf at each putExtra, which lets the receivers keep a single int read. The other option, reading both types on the receiving side, would spread the mismatch into every screen instead of fixing it at the source. The stale comment about the mismatch goes away.

Edge case: Integer.valueOf throws NumberFormatException if the push payload or message content holds a non-numeric or empty id. That needs a look, since this would now crash the handler instead of opening a screen with a bad id. The unknown-type branch adds no order extras and stays as it is. The same conversion has to go into DemoIntentService and all four MessagesActivity branches. A test should confirm that each path delivers orderId as an int extra that getIntExtra reads back.